Three behaviours on the main screen are wrong. On a fresh install the missing phone-state and location permissions are never requested, because the prompt only appears when a request has already happened before. When a tracked activity exists, user info is fetched for logged-out users and skipped for logged-in ones, which is backwards. Rebuilding the layout leaves the old fragments attached, so they can pile up or overlap. The prompt should appear for users not yet asked, user info should refresh for logged-in users, and rebuilds should start clean.

In onCreate the delayed PermissionRequestTask is posted only when PrefKeys.permissionRequestedKey reads true and a permission is missing. With the default of false, a new user never gets the prompt; only someone already asked would be asked again. The check on the preference is simply inverted, so I negate it. The task then runs only when no request has been recorded and hasPermissions reports something missing, still after 1000 ms. I rewrite the comment to drop the "requested before" claim. The permission list passes READ_PHONE_STATE twice; that is harmless to the result, and I leave it alone.

checkUserInfo has the same kind of slip. When ActivityTracker has a tracked entry, UserInfoFetcher starts only if the user is not logged in, so a logged-in user's data never refreshes in that case. Fetching user info makes sense for logged-in users, so the inner test should be isLogin() itself. The untracked branch keeps fetching every time. The old Javadoc describes the inverted rule, so I remove it instead of keeping a misleading note.

In rebuildLayout every old fragment is passed to transaction.remove, but the transaction is never committed, so nothing is actually removed before initFragments adds new ones. I commit it with commitAllowingStateLoss, since a rebuild can happen after state is saved and a plain commit would throw there. A test should check that after a rebuild the fragment manager holds only the new fragments, that the permission task is scheduled only when the flag is unset and a permission is missing, and that the fetcher runs for a logged-in user with a tracked entry.